In the states list, after picking a state and scrolling it off screen and back, its radio button can appear unchecked even though it is still the selected state. The chosen row should always show as checked and every other row as unchecked, however rows are recycled.

Right now `onBindViewHolder` only ever clears the radio button. It unchecks it when the holder is checked and the position is not `selectedPosition`, but it never checks it. The only place a button becomes checked is the click listener in `StateViewHolder`'s `init`. So when the selected row scrolls away and comes back, it is bound to a holder that was probably showing an unchecked row. Nothing then turns its check on, and the selection silently disappears from view.

I will make binding set the button's state outright: `isChecked = position == selectedPosition`. This covers both directions and drops the conditional. The click handler still checks the clicked row directly, because that row is not rebound when it is selected, so I will only reword its comment to say that. If `selectedPosition` matches no row, no row is checked, which is correct. A test should select a row, scroll it out and back, and assert it is checked while the other bound rows are not.